The Action classes name the same lifecycle hooks differently: subscribeBus/unsubscribeBus in some, startListening/stopListening in others. They also issue requests through request, post or sendRequest, and all use an httpHelper instance. We want one consistent set of names across the Action classes, so screens call them uniformly and new actions are easier to write.

PurchasedCourseAction overrides subscribeBus and unsubscribeBus, which just call register(this) and unregister(this). Its course list request goes through sendRequest with a lambda that wraps service.getBoughtCourses in httpHelper.runHttp. Sibling classes drift from this. StudentCourseListAction uses startListening/stopListening and request. TeacherExamAction uses post. So the naming depends on which file you open. I am settling on registerEventBus/unregisterEventBus for the hooks and sendRequest for requests. Calls go through a static HttpRunner.runHttp rather than the httpHelper field, because the helper carries no per-action state here.

For this class the change is purely a rename. The identifier "course/buy/list", the false flag, the token and page arguments and Constanst.pageSize all stay as they are. The overrides only compile if BaseAction declares the new names, so BaseAction needs updating. Every caller that used the old hook names, probably activities or fragments, needs updating too. HttpRunner must exist with a compatible runHttp. A test should check that registering delivers MessageEvents for "course/buy/list" and that unregistering stops them.